Several files still spell out `kotlin.jvm.functions.Function0` (and sometimes `Function1`/`Function2` or `kotlin.Unit`) in full, while neighbouring code uses short imported names. The settings route's back callback is one of them. Use the short names throughout so the code reads consistently, with no change in behaviour.

In the reminder settings route, `ViewModelRouteBuilder` builds a back callback as a raw `kotlin.jvm.functions.Function0` lambda that calls `scope.host.popBackStack()`. It passes that callback to `Material.iconButton` in the header row. The same file already relies on short names such as `Function3` for its layout lambdas, so the fully qualified spelling is just noise. I'm making the same cleanup in the sibling classes (`StateLambda`, `FlagAction`, `Effects` and others), which swap the qualified name for an import.

I'll keep the declaration as a raw `Function0` rather than adding generics or switching to `var`. That way the type `Material.iconButton` sees stays exactly the same. The file also needs an import of `kotlin.jvm.functions.Function0` if it doesn't already have one. I should check that nothing else named `Function0` in package `unnamed` would shadow it. There's no runtime effect, so the real test is that the project compiles and that tapping back on the settings screen still pops the back stack.